Publishing a dynamic has three problems. Inserting an emoji can crash, because the cursor is placed past the end of the text. When a post is re-edited, already-uploaded images are sent back as full URLs rather than the bare storage paths the server expects. When the server rejects a publish, the loading popup never closes and the user gets no message.

In the emoji click handler, I insert " " plus the emoji content at the cursor. I then reset contentEt through SpanStringUtils.getEmotionContent and call setSelection(start + content.length() + 1). The text set back after span conversion is not guaranteed to be as long as I assume, so that index can run past the end and throw. I clamp it with Math.min against contentEt.getText().length(). That still lands in the intended spot when lengths match and avoids the crash when they don't. Any other emoji paths that set the selection probably need the same check.

When gathering images, items that start with "http" are existing remote images. I add them to imgs verbatim, but the upload API probably expects relative keys, the same shape as the newly uploaded strings. So I strip the "http://media-store.example/" prefix. I do this with replaceAll, which treats the prefix as a regex. The dots make that a little loose, but it is acceptable for this fixed prefix. Images on any other host would still pass through unchanged and may need a look.

In the publish callback, only the success branch does anything. I add an else branch that dismisses loadingPopup and shows msg via CocoToastUtils.

Tests should cover three cases: emoji insertion at the end of the text, re-editing a post with remote images and checking the submitted paths, and a failed publish that closes the popup and shows the toast.